Payment amounts from the gateway fee calculation are sometimes off. When GST is a fixed amount, the tax on convenience and endpoint charges comes out inflated: in some paths the charge itself is counted into its own GST, and in one path the running GST total is thrown away. Rounding to cents is done in floating point and can land a cent off. The request amount, when fees are not forwarded, picks up binary double noise. Separately, each merchant logo load builds a new image loader, which wastes memory. Amounts should be exact, and logo loading should reuse one loader.

The fee code in GatewayUtils works in BigDecimal but several paths go wrong. In the multi-fee loop, a fixed gstType sets convChargeGst to convChargeGst plus intermidiateAmount plus the fixed gst. That adds the convenience charge into the tax figure. The endpoint branch sets convChargeEndPointChargeGst to endPointCharge plus gst. That counts the endpoint charge as tax and also drops whatever GST was gathered on earlier iterations. The single-fee helper repeats the first mistake for both charges: convChargeGst is intermidiateAmount plus gst, and convChargeGst1 is endPointCharge plus gst. A fixed GST is only the gst value. The percentage branches already multiply the base by the rate, so they show the intended meaning.

The fix follows that meaning. In the loop, each fixed GST adds only BigDecimal(feeDetails.gst.toString()) to its own running total, and the endpoint total builds on convChargeEndPointChargeGst, not endPointCharge. In the single-fee helper, the fixed GST is just the gst value. I leave the percentage branches and the rest of the summing alone.

Rounding is the second problem. roundUpToCents multiplies the double by 100, calls ceil, and divides. An amount such as 1.10 can become 110.00000000000001 as a double, and ceil then turns it into 1.11. Using setScale(2, RoundingMode.CEILING) on the BigDecimal avoids this, and it still rounds toward positive infinity, so the documented -1.234 -> -1.23 holds. The method still returns BigDecimal(roundedAmount.toString()), so I take the value through toDouble and back. That round trip is exact for a two-decimal value and keeps the return shape. I could return the scaled BigDecimal directly, but that changes the scale callers get. 1.5 would come back as 1.50 and not 1.5, which could matter to equality checks or display. I keep that for a later change.

Likewise, the no-forward path builds BigDecimal(requestAmount!!.toDouble()), and that constructor gives the full binary expansion of the double. Putting toString() inside the constructor gives the short decimal value. The null assertion and the comment about it stay as they are.

For the logo, every call builds a new OkHttp3Downloader, LruCache and Picasso instance. Each one has its own memory cache and thread pool, so caching does nothing across calls and resources pile up. I keep a private nullable Picasso on the object and build it lazily from the application context, which is safe to hold on a singleton. The lazy check is not synchronized. This is probably called on the main thread, but that is worth a look. Picasso.setSingletonInstance is another route, but it can be set only once for the whole process and could clash with other code, so a field private to this object is safer.

Tests should cover a fixed GST on the convenience charge and on the endpoint charge, each yielding exactly the gst value. They should check that several fee entries sum their fixed GSTs, not reset them. roundUpToCents should give 1.10 -> 1.1, 1.231 -> 1.24 and -1.234 -> -1.23. A requestAmount like 0.1 should give exactly 0.1 when feeForward is "No". Two logo loads should use the same Picasso instance.